The rent house list layout has a binding class, but the data binding mapper never returns it. The layout cannot be bound through DataBindingUtil, so the screen cannot use its generated binding. Bring it into the build so it binds like every other layout.

DataBinderMapper has two switches. One maps a layout id to its binding's bind call. The other maps a "layout/<name>_0" tag back to the layout id. Neither has a case for fragment_rent_house_list, so binding that layout finds nothing. I add a case to each switch, next to fragment_release_step2 and before fragment_section, matching the existing entries. The view-based switch needs one case because this layout has a single _0 tag. The tag lookup must give the same id, or DataBindingUtil cannot resolve the root tag.

BindingLayoutsTest carries an OUT_OF_BUILD exclusion for this layout. I remove it, so the test now inflates fragment_rent_house_list through DataBindingUtil into FragmentRentHouseListBinding. The expected bound count rises from 122 to 123. While bringing the binding in, I also fix its doc and comments. They named sort handlers, but the tabs are area, rent and category.